The pull-to-refresh setup in LanmuGoodsListActivity calls an overloaded method, refreshableView.a, for two unrelated jobs: enabling horizontal-move disabling and registering the header's UI handler. This is unreadable. The same setup should call the pull-to-refresh library's descriptively named methods, matching the other screens.

Right now the refresh initialisation sets a 500 ms minimum loading time and an 800 ms header close duration. It then calls refreshableView.a(true) and, after creating a LoadingView header, refreshableView.a(mClassicHeader). The same name covers two different jobs: one stops the frame reacting while the finger moves horizontally, the other registers the header as a UI handler. Nobody reading it can tell which is which. The fragments and the Zhuanti list activity are moving to disableWhenHorizontalMove and addPtrUIHandler, so this activity should use those names too and stay consistent with them.

I'm only renaming the calls. The order stays the same, and so do the timing values, the setHeaderView call and the PtrHandler with its checkCanDoRefresh override. I still need to check that this file's imports resolve PtrHandler from the in.srain.cube.views.ptr package, as the other files now do. A test should confirm two things: a horizontal swipe doesn't trigger a refresh, and the header animates during a pull.